The parsing code that builds the accessories tree and writes the capabilities HTML is hard to follow because its local variables have names that say nothing or mislead. There are names like `counter`, `counter3`, `counterii`, `filing`, `greet`, `lengthack` and `moreEvents`. `equalPos` holds a space position, and `semiColonlocation` holds a comma position. Rename these locals, and the comments that mention them, so each name says what the variable holds. Keep the tree and the HTML output exactly as they are today. Anyone fixing parsing bugs later needs to be able to read these loops correctly.

There are two places that parse the GID file and then the optional rule file line by line: the constructor, which fills the tree under the "Accessories" root, and the method that adds the selected accessory's capabilities to the HTML file. In both, an outer loop index picks the file, an int flag switches to the three-part-name format for rule-file lines, a step counter walks the four values of a sub-block, and a title index walks the strings returned by `gimmeTitle(index)`. The logic is identical in spirit, but the names are `filing`, `counter`, `counter3`, `moreEvents` in one place and `counterii` in the other, and `greet` in the HTML method marks that the selected name was found.

Several names actively mislead. `equalPos` is the result of `indexOf(" ")`, so it is a space position. `semiColonlocation` comes from `indexOf(",")`, so it is a comma position. `number` is the first space in the line, and `lengthack` is just the line length. The comment "Once set to 1 the counter stays 1" only makes sense once you know that `counter` means "parse as rule-file format". So the cause is naming, not behaviour, and I want a pure rename.

I choose names from what each variable holds. `filePass` is the pass over the two files. `ruleFormat` is the 0/1 format switch, and I keep it an int rather than turning it into a boolean. Changing the type would mean touching every comparison with 0 and 1, and then this is no longer a rename. `subBlockStep` is the 0–3 step. `firstSpace`, `lineLength`, `spacePos` and `commaLocation` name positions and lengths. `accessoryFound` replaces `greet`. I use `titleIndex` for both `moreEvents` and `counterii`, because both index into `totalTitle`, and using one name makes the two methods easier to compare. I could pull the duplicated parsing into a shared helper, since the code clearly invites it. But that changes structure and risks subtle differences, for example in how the HTML method sets `ruleFormat` to 0 on the first pass while the constructor relies on its initial value. That belongs in a separate step.

Edge cases for a rename are about scope. `subBlockStep` and `ruleFormat` are declared outside the file and line loops, so I must catch every use, including those inside the nested do-loops. `spacePos` and `lineLength` sit in the rule-format branch of the HTML method next to a local `position`, and a later `int position` is declared in the same method. I need to check that none of the new names clash with an existing local, a parameter or a field of the class, or shadow one. `titleIndex` is declared inside the per-group block in each method, so the two uses do not meet. I also rename the comments that mention old names, such as "moreEvents is reset right after" and "(greet)", so they stay accurate.

All of these are locals, so no other file should need to change. I still want a quick search for the old names across the project, in case any comment or documentation refers to them.

A test should pin down that the output is unchanged. With a sample GID file and rule file, the tree built by the constructor should have the same node names and structure as before. This includes three-part rule-file names like "A B C", lines without a comma, and sub-block values of "0". Selecting an accessory should produce the same CapabilitiesInDB.html content. A case where the selected name appears in the GID file checks that `accessoryFound` still skips the second pass and still controls the file swap.